The HSBC CNAB 400 return parser reads the wrong columns for credit, occurrence and reference dates. It pulls them from a slice that overlaps the title number, so these dates are garbage. They should come from the occurrence date field in columns 111-116, so that payment dates are recorded correctly.

Right now setDataCredito, setDataOcorrencia and setDataReferenciaRetorno all read line.substring(119, 125), which is columns 120-125. That range sits inside the title number slice, substring(116, 126). So the "date" is really part of the título number and cannot be a valid ddMMyy value. The layout puts the occurrence date in columns 111-116, which is the 0-based substring(110, 116). I keep all three setters on that one slice, as the existing comment intends, and only move the offsets. I update the comment to match. Splitting the credit date into its own field would need the bank's layout for a separate credit-date column, and I'm not taking that on here.

The six-character width stays the same, so whatever parses these strings downstream probably needs no change. A test should feed a 400-character detail line with a known date at columns 111-116 and a distinct title number. It should assert that all three dates equal the 111-116 value and that nrTitulo is unaffected.